In the date-sectioned event list, the section header's note should show a relative-day label for the section's date, such as how that day relates to today. When a row has no section, the note should be empty instead of being passed a null section. The adapter also needs a way to tell which special calendars are selected: rokuyo, old calendar, Islamic calendar and moon age.

Right now, getView fills the section_note TextView from QuatefenDateUtils.formatSectionNote(getContext(), section), whatever section is. I want the header to show a relative-day label from QuatefenDateUtils.formatRelativeDay. I'll guard against a null section and set an empty string, because these views are recycled and a stale note would otherwise remain on a reused header. I still need to check that formatRelativeDay exists with a (Context, section) signature and what it returns for dates far from today.

For the calendar selection, the adapter already keeps calendarIds, filled through the setter that adds all given ids. Rather than scatter contains checks through the row code, I'll add small private predicates for CalendarId.rokuyo, oldCalendar, islamicCalendar and moonAge. They only reflect the current contents of calendarIds, so an empty set gives false everywhere. A test should check that a null section leaves the note blank, that a dated section shows the relative label, and that each predicate follows the ids passed in.